In the comment-editing dialog, the field that holds the card set being edited is named `owner`. That is misleading, because `owner` usually means the parent window of a dialog. The field should be named for what it really holds, the card set whose comment is edited. Behaviour must not change.

The constructor of CommentDialog takes the AldaRex parent and a CardSet. It passes the parent to super(parent, true) and stores the set in a field called `owner`. The action handler then writes commentArea's text into that set through setInfo, but only when the command is "OK". Any command ends in dispose(). In a Dialog subclass the word "owner" reads like the parent frame, and the inherited getOwner() points the same way. So a reader can easily think the field is the AldaRex window and not the CardSet. I will rename the field to `cardSet` so that it matches its type and its role.

The field is private, so the rename stays inside this class. The only uses are the declaration, the assignment in the constructor, and the setInfo call in actionPerformed. Nothing outside the class should need to change. The constructor parameter `set` can stay as it is. Because behaviour is unchanged, a check that OK saves the text and any other command does not would be enough to confirm nothing broke.